The binding for a status item exposes its views under generic names like container, imageView, shareImage, infoLayout and titleText that do not say what each view is. That makes the detail screen code confusing: shareImage is the status picture and infoLayout is a copy control. The fields should carry names that match their roles.

StatusItemBindingBase takes its views as constructor parameters and stores five of them in public final fields. Those fields are named container, imageView, shareImage, infoLayout and titleText. Going by how callers use them, the names are misleading. The activity that loads a picture into the status item already refers to a field it calls statusImage, so shareImage is really the status image. The comment over the container2 assignment already flags that the parameter's public name differs from its own, and container2 is really the copy button. I will rename the fields to statusLayout, favouriteIcon, statusImage, copyButton and statusText. The constructor parameters stay as they are, because callers pass them by position and renaming them would only create churn.

The adInfoLayout, iconsLayout and titleLayout parameters are still not stored, and I am leaving them that way. Since these are public fields, every reference to the old names breaks at compile time. StatusDetailsActivity and any adapters that use this binding probably need updating, and I still need to search for them. Other bindings, such as the ones MainActivity uses, are being renamed alongside this. A build that compiles cleanly is the main check.